When a fetch fails, the JsonData instance falls back to the last body it fetched, even if that body came from a different URL. Callers that reuse one instance for several URLs can get unrelated data. The fallback should only return a previous body fetched from the same URL, and "null" otherwise.

Today fetchFromUrl sets lastResponse only after a successful read through convertToString. On an IOException the previous lastResponse is what comes back. The instance keeps no record of which urlString produced that body. If a caller switches urlString and the new connection fails, it receives the stale body from the old URL as if it answered the new request. That is worse than getting "null", because nothing tells the caller the data is wrong.

I'll record the URL of the last successful read in a new private field, lastUrlString, set right after lastResponse is assigned. At the start of fetchFromUrl, if urlString differs from it, I reset lastResponse to "null". This keeps the existing fallback shape rather than introducing a per-URL cache map, which the single lastResponse field doesn't suggest.

The field starts as the empty string so the first fetch compares cleanly. A null urlString would fail when the URL is built, so that case still needs a look. I'll also update the doc comment.

A test should fetch URL A successfully, then fail on URL B and expect "null". It should also fetch A, fail on A, and expect A's body back.